When a PDF can't be opened for rendering, for example because it is corrupt, encrypted or not really a PDF, the file descriptor opened for it is never closed. This leaks a descriptor on every failed conversion attempt. The descriptor should be released on that failure path too, and the original error should still reach the caller.

Right now the method opens a ParcelFileDescriptor for the PDF with MODE_READ_ONLY and then constructs a PdfRenderer from it. The try block that loops over pages with renderer.openPage only starts after the constructor returns, so whatever cleanup it does can't cover a throw from the constructor itself. PdfRenderer can fail on bad input, and when it does, fd is left open. Repeated conversions of broken files would pile up open descriptors until the process runs out.

I'll wrap just the constructor call in its own try/catch. On any exception I close fd and rethrow the same exception, so callers see the same failure as before. Once construction succeeds, the existing try block takes over as it does now. I'm keeping it narrow rather than restructuring into try-with-resources because the later cleanup already handles the success path, and I only need to close the gap before it. I still need to check that the existing finally closes both the renderer and fd. Rethrowing Exception from a catch relies on Java's precise rethrow, so the method's throws clause probably still compiles. A test should feed a non-PDF file and assert that the exception propagates and the descriptor ends up closed.